Several activities in the app still cast every findViewById result by hand. Examples are the toolbar, the AppCompatTextView fields, and the ScrollView and FrameLayout used for scrolling in the senior-citizen certificate screen. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the onCreate setup. The goal is to drop the redundant casts so the code is cleaner and warning-free. View lookup, toolbar setup and the scroll-to-container behaviour must stay exactly as they are now.

In CertidaoIdosoActivity, onCreate looks up the toolbar and nine AppCompatTextView fields, from numeroCertidao through codigoHashDepois. Each lookup goes through an explicit cast such as (AppCompatTextView) findViewById(...). Later it fetches the ScrollView and FrameLayout the same way and calls smoothScrollTo to the frame's top. Every one of these casts targets the exact type of the field or local receiving it. With the generic <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing but noise and warnings.

The fix is simply to delete the casts and let inference pick the type. The alternatives are suppressing the warning or moving to view binding. I don't want either here: suppressing keeps the clutter, and view binding is a much larger refactor touching the layouts. The same cleanup belongs in the sibling activities, CertidaoCursoActivity, CertidaoCnhActivity, CertidaoPontosCnhActivity and ResultadoAssinaturaActivity, so the codebase stays consistent. In CertidaoPontosCnhActivity, one cast stays. It wraps an inline findViewById(R.id.global_list) whose getTop() is called directly, with no assignment target to infer from. That call compiles either way because getTop lives on View, so I'll leave it alone for now.

The runtime behaviour is unchanged: an erased generic return still casts at the assignment site. So a layout whose view has a different type still fails with ClassCastException, just as before. The existing null check on toolbar stays. The noted requirement also stays: scrollView and container must exist in activity_certidao_idoso, or smoothScrollTo throws a NullPointerException. The only build requirement is a compileSdk where findViewById is generic, which it probably already is; I should confirm that. No new test is really needed. The existing screen tests should still load each activity and confirm the fields get populated and the scroll lands on the container.